The duplicate-attribute check in the extension's add-attribute path uses variables named superTypes, superType and superAttribute, yet they hold this extension's sub-extensions at all levels (or the extension itself when it has none) and those sub-extensions' attributes. A comment even has to apologise that the name is misleading. Anyone reading or changing this check is likely to misread the direction of the hierarchy walk. The names should say what the values really are, and the code should behave exactly as it does now.

Right now the check calls getChildren(context, false, getPackage(context)) and stores the result in a list named superTypes. If that list is empty, it adds this. Then, for each entry, it gets the attribute list. For this extension during a delayed load, it reads mAttributes plus getInheritedAttributes directly. Otherwise it calls getAllAttributes. If any attribute name equals realAttName, it throws an OntoException with the "emxDataSpecialization.ErrMsg.AddAttribute" resource. The logic is correct. The only trouble is that every name points upward in the hierarchy while the walk goes downward, and the existing comment opens with "Despite the name" to make up for it.

I rename superTypes to subExtensions, superType to subExtension, and superAttribute to subAttribute. The loop body, the mbDelayed branch and the exception stay the same. I also rewrite the comment so it says the list holds the sub-extensions at all levels, or this extension when it has none. That fallback is easy to miss and matters for understanding why this extension's own attributes are checked. I considered keeping the old names and only improving the comment, but the comment already existed and the names still contradicted it. Renaming the locals is the real fix, and it is low-risk because they are local and used nowhere else.

Nothing outside this block needs to change. Existing tests should pass unchanged. A test that adds a duplicate attribute name, both to an extension with sub-extensions and to one without, would confirm the exception is still thrown in both cases.